The shared view-animation and string helpers on c_2 have single-letter names (h, i, j, y), so call sites across the activities and callbacks cannot be read without opening the helper. We want these helpers to have descriptive names that say what they do: fade a view in, fade it out, check a string for blankness. Behavior stays exactly the same.

In this activity, when isOnline is false, the loading layout is hidden and c_2.h is called on no_internet_view. getAlerts asks for POST_NOTIFICATIONS on API 33 and up and then calls c_2.j on the clicked view. Elsewhere, i(view, 300L) is used on lists and banners, and y guards a store URL. Judging from the call sites, h and i fade a view in, j fades one out, and y tests for a blank string. I plan to rename them fadeIn, fadeOut and isBlank, so h and i become two overloads of fadeIn. Before merging them I still need to check that the one-argument form really is the two-argument one with a default duration, and that no existing signature clashes.

I prefer a plain rename to keeping the old names as delegates, because the aliases would keep the unclear names alive. Every caller has to move with it, including ResponseCallback, SettingsActivity, OnboardActivity and the load callbacks, and so do comments that name c_2.j, c_2.y or c_2.i. Nothing should change at runtime. A test only needs to confirm that these views still end in the same visibility states as before.